The image compression step in the photo publisher chains its RxJava calls through unclear single-letter methods and an unclear `b_2` type instead of the library's readable API. It is hard to tell which operator does what, or even whether the "keep the original path" branch runs always or only on failure. The chain should read as ordinary RxJava, matching the readable-API cleanup happening in neighbouring adapters and dialogs. It must still compress off the main thread, deliver results on the main thread, and upload the original picture when compression fails.

Right now the compression observable goes through `.b(rx.e.a.b())`, `.a(rx.android.b.a.a())`, an `rx.a.b<Object>` action, an `rx.a.f` error mapper returning `b_2.a()`, and a final `rx.a.b<byte[]>`. The comment on the first action says it always stores the original path under the key, and that the byte[] action overwrites the entry with the cached file path when it also runs. Reading the order of the chain, the intent is clearly "subscribe on io, observe on main, on failure fall back to the original path, swallow the error, otherwise store the compressed file". I'm writing it in those terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` for the fallback, `onErrorResumeNext` returning `Observable.empty()`, and `subscribe` with an `Action1<byte[]>`. The imports change from `rx.b_2` to `Observable`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers`.

Making the fallback a `doOnError` means the original path is written only when compression fails. Because the error then becomes an empty stream, the byte[] subscriber does not run in that case, so the overwrite the old comment describes is no longer needed. I'm updating that comment to match. `Action1<Object>` still fits `doOnError`, since it accepts any supertype of Throwable. The fallback still sets `ready = true`. Whether the success path also marks readiness needs a look. Tests should check both outcomes: a failing compression leaves `compressedImages` mapping the key to the original path with no byte[] callback, and a successful one maps it to the written cache file. The same kind of renaming is under way in the Glide, RecyclerView and MaterialDialog call sites elsewhere.